The small per-session snoring chart in the session list goes by a name, "BelvaRa", that is unclear and says nothing about what it is. That makes the list state, the use case and the chart code hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

Today SessionListState.SessionItem exposes a property called belvaRa. It is a suspend lambda that returns SnoringBelvaRaData. SessionListUseCase builds it through createBelvaRaProducer, which uses a SnoringBelvaRaBuilder. The list row then draws it with the SnoringBelvaRa composable, styled through SnoringBelvaRaColors and SnoringBelvaRaDefaults. The name is unclear, while the thing itself is just a mini bar chart of snoring levels. I want every piece to say so: SnoringMiniChartData, SnoringMiniChart, SnoringMiniChartBuilder, the colors and defaults, and on the item the property becomes miniChart.

This is a pure rename, so nothing about how it works should move. The lambda stays lazy, caching stays first-non-null-only, the IO dispatching stays, and so does the shimmer shown while the result is null. I rename rather than add aliases so the unclear name disappears completely. Every import in the use case, the list UI and the chart files has to follow, plus the KDoc that mentions belvaRa. Some other callers probably still need a look. Existing tests need only the new names, and they should still show that the producer caches a non-null result and retries after a null one.